Several UI files still refer to colors through cryptic single-letter names such as Color.c, brought in through an import of T0.c. The chip's loading indicator is one of them. Readers can't tell what color is meant. These references should use the standard named Compose colors so the code reads plainly and keeps rendering the same.

In ChipContent, while the chip is loading, it draws a LoadingIndicator half the chip's height. For the Outlined variant it uses outlineColor. Otherwise it uses Color.c, which comes from the import T0.c. Nothing at that call site says what c means. Elsewhere, the reader text color comment pairs Color.c with dark backgrounds and Color.b with light ones, so c is white. I'll write Color.White here and drop the T0.c import. Leaving a local alias in place would only move the puzzle somewhere else.

The same substitution applies wherever Color.c or Color.f appears, with f becoming Color.Transparent. I'll remove a T0 import only once nothing in that file still uses it. In some files, T0.b, h or g stay imported. One local in LibraryScreens is named transparent but holds the white value; that name needs a look. A test should check that a non-outlined loading chip draws its indicator in white and an outlined one uses outlineColor.